When the token endpoint answers with a body that has no access token, the handler still treats it as a successful login or refresh. It writes empty strings over the stored ms_* values and reports success. This applies to both the initial authorization path and the refresh path.

A response without an access token should be reported through the callback's error path. The existing tokens should be left in place, so a bad server reply cannot wipe a working session.

Today the kind-0 path fails only when the body string is null. Otherwise it parses the JSON and reads access_token, refresh_token and user_id with optString, which returns "" for absent keys. It then stores all three in AuthSession, so a body like an error object silently clears the saved tokens. The refresh path fails only when optInt("code") equals -1. Any other code, including a missing one, is read as fresh tokens and stored the same way. The root cause is that neither path checks that the one field we actually need is present.

I'll make an empty access_token a failure in both places. In the kind-0 path I check right after reading access_token and before anything is stored. I call loginCallback.onError with the same "请求授权失败！" message the null-body case uses, then return Unit.INSTANCE early. In the refresh path I add the check to the existing -1 condition, so it reuses "刷新授权失败！". I'd rather check access_token than require a particular code, because the login path never looked at code and I don't know which success codes the server sends.

Invalid JSON still throws out of invoke in both paths, and I leave that unchanged. A missing refresh_token or user_id is still stored as "". I update the class comment and the inline comments to match. Tests should cover four cases: a body without access_token calls onError and leaves prior prefs untouched, for both kinds; a refresh body with code -1 still fails; and a normal body still stores the tokens.